Topping up credit with a card that asks for a 3-D Secure check does not end cleanly. The server answers the top-up with a payment that is still processing and carries a bank page address. The driver should be taken to that page. When the payment's receipt arrives, the page should close by itself and the top-up screen should show its success state, just as it does for a payment that needs no check. Without this, a driver who finishes the bank step is left on the bank page with no sign that the credit arrived.

The top-up tests already cover the plain path. A receipt handed to the actor through handleMessage, followed by idling the main looper, makes top_up_credit_success visible. Nothing covers a payment that the server answers with PaymentStatus.PROCESSING_3DS and a payment3dsUrl. That path has two steps that must join up: opening DriverCard3DSecureActivity from the answer, and closing it when a ReceiptEvent for the same paymentId comes in. The card-adding flow appears to match receipts to the payment under way by filtering the parent screen's receiptSubject on paymentId, so the top-up side probably needs the same link. I still need to check how the top-up presenter holds the payment it is waiting on.

I want the test to run through the real actor and not call activity methods directly, in the same way as the nearby tests. It should sign in with Screens.signIn, take the outgoing frames from ServerFrames.sentBy, open the screen with ten to add and press the add-credit button. It then polls the request and answers it with an IdentifiedMessageEntry that carries the request's messageId and a Payment in PROCESSING_3DS. The answer is handled off the main thread, so the test should wait with ServerFrames.waitFor until the application's peekNextStartedActivity is not null. It then asserts that the started component is DriverCard3DSecureActivity and builds that activity with Robolectric from the same Intent. For this the test file needs imports for Intent, Robolectric, RuntimeEnvironment and the 3-D Secure activity.

The receipt should carry a freshly built AuthPermit(4L, 4L) and not the same object that went into the answer. That makes the test check that receipts are matched by value through equals and not by reference. The test then waits for page::isFinishing rather than idling once, because the close may arrive through an Rx chain on another thread. Last, it asserts that the top-up screen shows its success view, so the 3-D Secure path ends in the same place as the direct one.

There are edge cases worth keeping in mind for the production side, though this test does not pin them down. A receipt for some other payment must not close the page. A receipt that arrives before the page is up should still leave the top-up screen in its success state. This test fixes the main contract: a processing answer opens the bank page, and the matching PAID receipt closes it and shows success.